When the booking response comes back with no result list, the My Bookings screen shows neither the bookings list nor the "no data" layout, so the user sees a blank screen. A missing result should show the empty-state layout, the same as having no bookings.

Right now the success path builds a vertical LinearLayoutManager and then calls Collections.reverse on bookingResponse.getResult(). If getResult() is null, that call throws and the exception is caught further down. So the adapter is never created, and noDataLayout never becomes visible. The existing comment even admits this. To the user a null result looks like an empty screen with no explanation.

I'll check getResult() for null before the reverse. On null, I make noDataLayout visible and return early, so no adapter gets built. I'd rather not lean on the catch block to handle normal "no result" responses, because it hides the cause and skips the empty-state UI. I'll rewrite the comment to say what happens now. An empty but non-null list still goes down the normal path. Whether that case already shows noDataLayout probably needs a look elsewhere. A test should feed in a response with a null result and assert that noDataLayout is visible and no adapter is attached.